The camera barcode scanner misbehaves in several ways. After a scan has been running for a while, the focus keeps retriggering more and more often, because each focus cycle leaves another repeating refocus running. When a frame contains several codes, one scan can report more than one result and try to stop the camera again. When no camera of the requested facing can be opened, the scanner still counts as scanning. On devices with several cameras of the same facing, more than one gets opened. I want one refocus at a time, one result per scan, and a correct scanning state.

Right now `autoFocusCallback` starts an `Observable.interval` of one second on every focus callback and never disposes it. Every tick refocuses while `isScanning` is true, and every refocus calls the callback again, which starts one more interval. The focus requests pile up the longer the scanner runs. I'll keep a single `focusDisposable`, dispose of it at the top of the callback, and switch to `Observable.timer`, so each callback schedules exactly one refocus a second later. A bare `interval` started only once would also cap the count, but refocus already re-enters the callback, so a one-shot timer that gets replaced each time fits that chain. I should still check whether `stopCamera` or some teardown path ought to dispose `focusDisposable` as well. Otherwise a pending timer can fire after the camera is released, and whether the `isScanning` check is enough to stop that needs a look.

In the result loop, once a non-empty `resultCode` is found I call `checkScannerValue` and `stopCamera`, but the loop keeps going over the other symbols. It could report a second code and stop an already-stopped camera, so I'll `break` there. In the open loop, every camera whose facing matches gets opened, and each one releases the one before. I'll add `camera == null` to the condition so the first camera that opens successfully wins. When that search leaves `camera` null, `cancelRequest()` runs but `isScanning` is left as it was. I'll clear it first so callers see the right state.

For tests, I'd check that repeated autofocus callbacks leave only one pending refocus. I'd also check that a frame with two codes gives exactly one `checkScannerValue` call, and that a failed open leaves `isScanning` false.